The payment state collector in the adapter package still talks to the flow-collector, continuation and unit types from the external coroutine library. It also treats every emitted value as paging data, even though its own documentation says it receives payment states. The neighbouring payment classes in the same package are moving to the project's own collector, continuation, unit and payment-state types. This collector needs to follow them. It should accept payment states, plug into the same collector contract as the rest of the flow code, and keep forwarding every emission to its country view model as it does today.

Today `PaymentStateCollector` implements the library `FlowCollector`. Its `emit` takes a library `Continuation` and switches on `kind`: cases 0, 1 and 2 plus a default. Every branch casts the incoming object to `PagingData`, passes it to `updateState`, and returns `Unit.INSTANCE`. `updateState` is typed on `PagingData` as well and uses the same unit. So the declared types disagree with the class comments, which talk about PaymentState, and with the sibling classes. `PaymentConfigsInitializer` and `LoadingVisibilityCollector` are moving to `SuspendContinuation`, `UnitValue` and `Lambda2`, and `PaymentConfigsInitializer` also to `paging.PaymentState`. If this class stays on the library types, it cannot be handed to code that expects a `flow.ValueCollector`, and its cast would not match what the Kenya flow carries.

I'll retype the class the same way the siblings are being retyped. It will implement `ValueCollector`, `emit` will take a `SuspendContinuation`, each branch will cast to `PaymentState`, and `updateState` will take a `PaymentState`. Both methods will return `UnitValue.INSTANCE`. I don't want to merge the four identical switch branches or change the `kind` dispatch in the same step. Keeping the shape identical keeps this a type swap only, and the documented rule still holds: `kind` fixes the view model type, and a mismatch fails on the first emission.

Two things still need a look. One is the rest of `updateState`: it probably posts the state into a `MutableLiveData` on each view model, and those fields must now be typed for `PaymentState`. The other is every place that builds this collector and subscribes it to a flow; those call sites have to pass the new collector and continuation types. One edge case stays: an emission that is not a `PaymentState` now fails with `ClassCastException` at the cast. A test should do three things. It should emit a `PaymentState` for each `kind` value, including one that hits the default branch, and check that the return value is `UnitValue.INSTANCE`. It should check that the matching view model receives the state under the documented `paymentMethod` and "NONE" rules. It should also confirm that an emitted object of a different type still fails at the cast.